Tapping the fourth news entry on the personal screen marks the third entry as read and opens the third entry's description in the dialog. The fourth entry should be marked read and show its own description, so the user sees what they tapped.

FourthNewsLauncher is the handler for the fourth news item. Inside its lifecycleScope coroutine, it currently calls personalViewModel.markNewsRead with newsItems[2].id. Once the fragment is still added, it tracks "ニュース_詳細" and shows a message dialog with newsItems[2].description. Index 2 is the third item, so this is an off-by-one: the fourth entry is index 3. The fix is to read newsItems[3] in both places and keep the read-marking and the displayed text pointing at the same item. The comment needs updating too, since it should now say the list needs at least four items.

The raised minimum has an edge case. With only three items, this launcher now throws an out-of-bounds error instead of quietly using the wrong item. I should probably check that wherever the launcher is created, it is only wired up when a fourth item exists. The isAdded guard after the suspend call stays as it is. A test should confirm that a four-item list marks item four's id as read and shows item four's description.